Two problems in the ConcludeUnableToApplyCaseApi client. First, the audience derived from the base path is only normalised when the URL uses "https://". A plain "http://" base path keeps its scheme, so the audience comes out wrong. A host with a port and no trailing path, such as "host:8443", also fails because nothing follows the port. Second, every call made with a progress listener adds another network interceptor to the shared HTTP client and never takes it away, so listeners pile up across calls. Both should behave correctly and leave the client unchanged.

The URL-normalising method strips only an "https://" prefix. It then appends a slash and removes the span from the first colon to the next slash, which drops the port. When the scheme is "http://", none of that prefix handling runs. The colon search then finds the scheme's own colon, which mangles the result. I plan to handle both schemes by cutting everything up to and including "://" rather than hard-coding one prefix length. The appended slash still applies in both cases.

There is a second gap. If no scheme is present, no slash is appended, so input like "host:8443" leaves indexOf("/", start) returning -1, and the substring call then fails. I'll fall back to the end of the string when no slash follows the colon. That way a bare host-and-port still loses the port. The replaceFirst call treats the span as a regular expression, which is fine for a colon followed by digits, so I'll leave it alone.

In the call builder, a progress listener causes an anonymous Interceptor to be added straight into apiClient.getHttpClient().networkInterceptors(), and nothing ever removes it. Because the client is shared, each later call wraps its responses in one more ProgressResponseBody and notifies stale listeners. I'll keep a reference to the interceptor and remove it in a finally block around buildCall, so it comes off even if buildCall throws. One thing I still need to check is whether the interceptor must stay registered until the call actually executes, or whether buildCall already captures it. If the call only reads the interceptor list at execution time, removing it this early could mean the progress listener never fires. That needs a look before I rely on this approach.

Tests should pin down several things. An "http://host:8080/v1" base path and its "https://" equivalent should produce the same audience. A schemeless "host:8443" should come out as "host" with no exception. Building several calls with a progress listener should leave the network interceptor count the same as before. The test should also confirm that progress is still reported on an executed call.